In the installer initialisation action, the local variable that holds the directory under which the BEA home lives is called `strinfo`. The parameter of `getBeaHomeList` uses the same name. The name says nothing about what the value is, so anyone reading the Unix/Windows branching has to trace it back to `BEAHOME_PARENT` to understand it. I'd like these names to state what they hold, with no change in installer behaviour.

Today the init method declares `strinfo` as null. On the Unix path it sets it to "/usr/local" when `$UNIX_USER_HOME$` resolves to "/", and otherwise to the substituted user home. It then stores the value in the `BEAHOME_PARENT` variable and passes it to `getBeaHomeList`, which builds `<dir>/bea`, creates that directory if it is missing, and looks for `beahomelist` inside it. On the other path, `getBeaHomeList` is called with `beahome`, and afterwards `strinfo` is read back from `$BEAHOME_PARENT$`. In every case the value is the BEA home parent, so I'll rename the local to `beahomeParent`, which matches the installer variable it mirrors. The method parameter is more general, because the else branch passes `beahome` rather than the parent, so I'll name it `parentDir`, meaning the directory under which `bea` is created.

This is purely a rename. The "/" check, the "/usr/local" fallback, the `setVariable` call and the `$/$bea` substitution all stay exactly as they are. I'll do the same kind of clarity cleanup in the sibling actions where I see vague names such as `configfiles`, `str2` and the `CTextField` constructor argument, and keep it rename-only there too. Because nothing functional moves, there is no new behaviour for a test to check. The checks are that the code still compiles and that a Unix install whose user home resolves to "/" still ends up with `BEAHOME_PARENT` set to "/usr/local".